When a list first opens partway through, the paging library asks for the rows before and after the first page at about the same time. Today only one of those requests ever comes back. The other is silently dropped, which leaves gaps in product and order lists. Both ranges should arrive.

In `ProductItemDataSource`, `loadRange` cancels `currentJob` and stores its own job there, exactly like `loadInitial`. When the library asks for the leading range and the trailing range back to back, the second call cancels the first. That first callback then never fires, and the list waits forever for rows it will not get. The comment on `loadInitial` even describes this as intended: one request at a time. `OrderResultDataSource` has the same pattern and needs the same fix, and the card info source in the test probably does too, which is worth checking.

I keep the cancellation in `loadInitial`, because a new initial load really does replace the old one. I make `loadRange` launch independently in `coroutineScope` and stop touching `currentJob`. I also narrow the comment so it says only that a new initial load cancels the previous one. Range loads still return early when `total <= requestedStartPosition`. A test should open a first page at position 5, then request ranges starting at 0 and 10 together with a delayed loader, and assert that both callbacks fire for each data source.